When the main list loads an empty or null page, its load-more footer should end the same way it does on the other paged screens. That way paging stops cleanly and no further page is requested. Today this handler ends paging through an `AdapterEmptyUtils` helper imported from `loadmore`. Other screens import helpers of that name from different packages, and the callers should no longer depend on them.

Right now `MainItemsLoadedHandler` calls `loadMoreComplete()` on the adapter's `loadMoreModule`. When the items are null or empty, it then calls `AdapterEmptyUtils.showEmptyView` from the `loadmore` package. The comment just above suggests the empty result is meant to show the empty view. MemorialActivity, MyAssetsActivity, MyAssetsTypeActivity and MissYouRecordActivity each import an `AdapterEmptyUtils` from a different package (`paging`, `util`, `loadmore`, `s1`). On those screens an empty page ends paging by passing the module to `AdapterEmptyUtils.loadMoreEnd`.

I'll drop the import and call `activity.mainAdapter.loadMoreModule.loadMoreEnd()` directly. This matches the sibling screens and avoids relying on a helper whose behaviour is unclear. I still need to check whether `showEmptyView` did anything beyond ending load-more. If it also set an adapter empty view, the main screen may need that handled some other way, and the comment may then need updating. The order stays the same: complete first, then end on a null or empty list. A test should confirm that an empty or null list leaves load-more in its ended state.